In the HTML and CSV reports, a date range that spans a daylight-saving switch comes out wrong. A day can be skipped or shown twice, so totals and overtime are off. Every calendar day in the range should appear exactly once, whatever its length.

Both day loops start at fromLong, which is probably midnight of the first day. They then step forward in fixed 24-hour increments until the value reaches mCalcTime.getEndOfDay(toLong). Midnight is the edge of a day. When the clocks change, a day lasts 23 or 25 hours, so after the switch each step lands an hour before or after midnight. That means it falls into the previous day or stays in the same day, and the report repeats or skips a date.

I'll start the walk at noon of the first day by adding ONE_DAY_LONG / 2. A one-hour drift from noon never leaves the day, so every step hits a distinct calendar day. I prefer this to rebuilding each day with a calendar, because the loop body probably derives the day's bounds from start anyway. The HTML and CSV loops both need the change, and the end condition stays the same. A test should run a range across both a spring and an autumn switch and check that each date appears once.